The walkthrough finish screen still reads the login session and flags from the old base package. Those now live in the core package, in a single settings holder, so the screen has to use that holder. It should keep routing to login or home correctly and keep clearing the walkthrough flag on Done.

Right now this step6 finish screen imports BaseActivity and Session from base. It clears the walkthrough flag through Session.setWalkthroughActive. navigateHome decides between Activity_Login and home by testing Session.loginStatus == 0. The session state is moving into core.AppSettings, which keeps a loggedIn boolean behind isLoggedIn() and also holds setWalkthroughActive. BaseActivity moves to core too. This screen has to follow, just as the step5 fail-retry screen does.

I replace the raw loginStatus integer check with !AppSettings.isLoggedIn() and don't carry over a numeric status field. The new holder has no such field, and the boolean states the intent directly. That assumes loggedIn gets set wherever login succeeds, which probably happens in the Login flow. I should confirm that. Only Done clears the flag, and the back paths still leave it set. A test should check that Done with no login opens Activity_Login with the new-task flags, that a logged-in user reaches home, and that the walkthrough flag ends up false.